When a user taps an image in a chat, the host app needs to open it with a transition from where it sits on screen. Today the chat side cannot hand the host the images (local files or remote urls) together with the on-screen bounds of their views, alignment, size and per-image display settings. That information should reach the host through the existing bridge so it can open the images from the right place.

The provider already forwards host actions as JSON payloads through `hostBridge.dispatchEvent`, as `openFilePreview` does. `ChatFileUtil.sendFileCardsWithViewBounds` already turns each `View` into an `IntArray` of [left, top, right, bottom] so that the provider can handle it. What is missing is a provider entry point that accepts those plain values and sends them on. I want it to take bounds as data rather than views, so the provider stays free of view measuring and all the JSON shaping happens in one place.

JSON object keys must be strings, so the index-to-rect map becomes an object keyed by `index.toString()`, with each value a four-element `JSONArray`. That needs the `JSONArray` import. Null path or url lists become empty arrays, so the host always sees both `localPaths` and `urls`. `webImageConfigs` is optional and is added only when it is non-null.

The caller's `origin` is nullable with a default of "center", while `align` here is non-null. I still need to check that the caller resolves null first, and that it converts `WebImageConfig` into `JSONObject`.

A test should check the event name "startUpload" and each payload key. It should cover an empty bounds map, null lists, and confirm that `webImageConfigs` is left out when no configs are given.